In the calendar resource sync method, the local SyncResolver built for uploading calendar resources is named `resolver2`. The name says nothing about its role. Give it a name that shows it serves the upload, so the sync flow reads clearly and later edits don't mix it up with other resolvers.

In this method I build a ResolverExecutor on the context's content resolver with QuatefenContract.authority. I wrap it in a SyncResolver for the calendar's syncAccount and pass that to syncCalendarResources together with a CalendarResourceUploader. The variable is called `resolver2`. The "2" suggests there is some other resolver it differs from, but nothing in the name says what it is for. Its only job here is the upload step, so I'll rename it `uploadResolver`. That matches `uploader` next to it and tells the reader which phase it belongs to.

This is a pure rename of a local variable. The construction, the try/finally around syncCalendarResources, and the session clearing in the finally block stay as they are. The declaration and its one use are the only places to update, since a local name can't leak outside the method. No behaviour changes, so existing sync tests should pass untouched and no new test is needed.